The speaking exercises reach the backend and the audio player through a mix of names that no longer line up. Uploading a clip, saving the uploaded clip's URLs against an answer, and submitting a graded answer are each called differently depending on the exercise, and one name even stands for different requests in different exercises. Playing a bundled sound and playing a downloaded file share confusing method names. The repeat exercise should use the same unified service and player calls as the other exercises, with unchanged behaviour, so that one request always has one name.

Today the repeat exercise records a clip and posts it with uploadVoice. On success it deletes the local file and calls submitVoiceAnswer with the user token, the per-attempt answerFileId, and the pcm and mp3 URLs from the upload response. The graded result goes out separately through submitAnswer with the token and a request body. The same job goes by other names elsewhere. The flash card exercise saves URLs with saveVoiceUrl. The listen-and-answer exercise uses saveVoiceFile for that step and uses submitVoiceAnswer for the graded body, so that one name means a different request there than here. The listen-and-choice exercise submits its result through submitExerciseResult. Anyone reading two exercises side by side cannot tell which endpoint is hit.

The service interface is being settled on three names: uploadVoiceClip for the multipart upload, submitAnswerFile for tying the uploaded URLs to answerFileId, and submitAnswerV2 for the graded answer body. I am renaming the calls in this exercise to match rather than keeping aliases on the interface. Aliases would leave the confusing submitVoiceAnswer in place, and it is exactly the name that is ambiguous. The arguments keep their order (token, answerFileId, pcmVoiceUrl, mp3VoiceUrl for the file call, token and requestBody for the answer). The deleteFile call that runs just before the save request stays where it is, so the local recording is still removed at the same point.

The player is changing the same way. The variant that takes a bundled resource, called here as play(name, R.raw.x, name, callback), becomes playRaw. The old playFile, which takes a path, takes over the plain play name, as the flash card exercise now uses it. That means every raw-resource call in this exercise must move to playRaw: the tip before starting, the "excellent" and "good job" cues, "try again", and the wrong-click sound. The two signatures differ in argument count, so a missed call site would probably fail to compile rather than quietly play the wrong thing. I still want to check that no overload of play taking an int resource survives on the player, because if one does, a stale call would build and bypass the new path.

Beyond this file, the interface and player definitions have to carry the new names, and the other exercises must switch over in the same change, or the build breaks. The second half of the listen-and-answer exercise and the later part of the flash card exercise still need a look to make sure every old name is gone. The request JSON builder is also being renamed (buildVoiceAnswerV2Json in flash cards). I should confirm whether this exercise builds its request body with the old builder name.

A test should pin down the routing rather than the names. After a recording, the upload request goes out first. Then the file-save request carries the same answerFileId as the graded submission, with the upload's pcm and mp3 URLs. The local file is deleted before the save call. The graded body reaches the answer endpoint. On the audio side, each feedback branch should still trigger its matching bundled sound, and the callbacks should still fire so the exercise advances or retries as before.